Presenters under app.device carry numbered names such as SubDevicePresenter5 and SubDevicePresenter6 that say nothing about their role. That makes the sub-device binding flow hard to follow. Rename them after their screens, and update every reference so the code still builds.

In SubDeviceBindAction, the cancel path dismisses the HintDialog and then takes the presenter from AddSubDeviceFragment.getPresenter(). That presenter is typed as SubDevicePresenter5, which only makes sense if you already know the numbering. The class serves the add-sub-device screen, so I am renaming it AddSubDevicePresenter. In the same pass SubDevicePresenter6 becomes ControllerSettingsPresenter, ClientPresenter3 becomes ChangeBindPresenter, SubDevicePresenter3 becomes BacklightPresenter, and ServicePresenter2 becomes DisplacementDevicePresenter. These names match the views their casts already pair them with: ControllerSettingsView, DisplacementView and BacklightContract. Behaviour should not change. Only the import and the local variable type change here; the dismiss-before-cancel order and the stored cancel result stay as they are.

A rename is only safe if every reference moves with it. The import sites include the switch-based DispatchingCallback and DispatchingCallback2, the SubDeviceResultConsumer constructors, and the big import lists. The return type of AddSubDeviceFragment.getPresenter() probably needs to be updated too. The real check is that the project compiles.